The shared click helper `listeners.onClick` is imported under a different alias in nearly every file: setOnSafeClickListener, onClickLaunch, setOnClickAction, b, setDebouncedClickListener and others. This hides one helper behind many names, which makes call sites hard to search and misleading to read. Every caller should use it under its real name.

In this adapter, the `SessionViewHolder` init block attaches the item click through `layoutRoot.setOnSafeClickListener`. That name is only an import alias for `listeners.onClick`. Other screens alias the same function as `b`, `onClickLaunch`, `setOnCoroutineClick` and so on. Some aliases hint at behaviour like debouncing or coroutines, and the name alone doesn't settle whether that's true. A single cryptic letter tells the reader nothing at all. I'll import `listeners.onClick` directly and call `layoutRoot.onClick { ... }`. The lambda body stays exactly the same, and so does the rest of the click handling in the adapter.

Renaming the function itself, or adding a wrapper with a clearer name, would just add one more name. Using the real one is the smallest consistent fix. I'll apply the same import-and-call-site edit in every other file that aliases it, including the named-argument form `onClick(task = ...)`. Wherever an alias is dropped, I'll check that no local or member `onClick` ends up shadowing the extension. Behaviour shouldn't change, so a successful compile plus the existing click tests should be enough.